If I type a link into a new idea, a preview card for it appears. If I close that card with its close button and then post, the link still seems to go out as the idea's attached link. Closing the preview should mean no link is sent, while the message text stays exactly as typed.

The only change is a new test. The post editor, PostCreateActivity, notices a URL once the word holding it ends, and it shows the preview in meta_holder. meta_close_button hides that preview. The risk is that closing only hides the card and leaves the detected URL in place, so the send action (menu item 1) still sends it as meta_url. I'm not sure the current code has this bug. The test will show it, and if it fails, the close handler probably needs to clear the stored link state before the post is built.

The test logs in, builds the editor, and waits until the options menu and item 1 exist. It sets the text with the URL, then appends a space so the link's word ends. It waits for meta_holder to become visible, clicks close, and sends. After waiting until lastPost() has user_id 101, it asserts that message is the original text with the URL still in it, and that meta_url is the empty string rather than missing or the URL.